The matrix scan never scores the final window of a sequence, which is the one starting at length minus height, so a site at the very end is missed. Hits that fall after one region but before the next are also labelled "Between" wrongly. Both should be reported correctly.

The scan loop in MatrixSearch runs e from 0 while e < end, where end is str.length() minus height. substring(e, e+height) is still valid when e equals end, because e+height then equals the length. So the last full window is skipped, and a motif at the end of the sequence never gets a prob or revprob score. I'll make the bound inclusive. I need to check that prob and revprob are sized at least end+1, and probably also how later code walks those arrays. A test should put a motif flush against the end and expect it to be found.

The "Between" check tests c.start or c.end against location. But c is already known not to contain location, so the real question is whether the next region, c2, lies past it. Using c2.start and c2.end lets the label mark the gap between the two regions. A test should place a hit in a gap and check the names.